Two fixes are needed in the main activity's pages. Tapping a link inside the pay page makes the WebView load the same address twice, which can repeat a request on a wallet page. The user page's pager is also held statically, so it outlives the fragment and is shared by every instance. I want a link to load exactly once, and each user page to own its pager.

In the pay fragment, the WebViewClient's shouldOverrideUrlLoading most likely calls view.loadUrl itself and then returns false. That tells the WebView to go on loading the URL on its own, so the page is fetched twice. I could simply return false and drop the manual load, but the fragment probably wants to steer navigation itself. So I'll keep the explicit loadUrl and return true, which marks the load as handled. The test gets the client from the shadow WebView and calls shouldOverrideUrlLoading with a confirm link on the same host as the initial "url" data. It should check that the call returns true and that the last loaded URL is exactly that link.

The user fragment keeps viewPager as a static field. That ties a View, and through it the activity, to the class rather than to the fragment, and a second instance overwrites the first one's pager. I'll make it an instance field. Every place that reads EBookUserFragment.viewPager statically has to go through the fragment instance instead, and I still need to search the project for those. The existing settings-page test then reads user.viewPager and still expects item 0 and the wifi-download switch.